The local names in the editor view don't say what they hold. Variables like finalLayoutInfo, finalTextview1, finalTable, finalConstraint, rsl and i1 are used for line rows, block rows and loop counters. The parameter rootVewGroup is misspelled. CodeLineView exposes its text view as numberText even though the same view also holds rendered lines of code. This makes the code hard to read and review. Please rename these so each name matches what it holds. Keep behaviour exactly as it is, and update the test that reads the text field.

The editor view builds three kinds of rows. In addLineNumbers it creates a CodeLineView per line number, takes its text view, and sets the number, gray color, 22dip size and centering. In the grid-building loop it creates a CodeBlockRow per non-empty column, sizes it, and adds it to blockRows and divLayout. In the code rendering it creates a CodeLineView per split line and calls setTxt. updateTimeLabel walks blockRows to read each row's durationText. None of this is wrong. The names are simply misleading or meaningless: finalTable is not a table, finalConstraint is not a constraint, rsl and i1 say nothing, and rootVewGroup is a typo.

The field name in CodeLineView is the more real problem. It is called numberText, but setTxt writes parsed HTML code into the same view. The code layout then reads it back as a line of code. A test even asserts that numberText of the first code line starts with "package", which reads as nonsense. The view holds whatever line text it is given, a number or code. So I'll rename the field to lineText in CodeLineView, in its constructor and setTxt, and at every reader.

I considered an alternative. I could split CodeLineView into a number view and a code view, or add a setter for numbers so callers don't reach into the field. Both would change structure and behaviour surface, not just names. This is meant as a pure rename, and the class comment already describes one view serving both purposes. So the single neutral field name fits better than a split.

In this file the renames are local. In addLineNumbers the loop counter becomes i, and the view and text become lineView and numberText. That local is genuinely the number text, so the name is right at that spot. In the grid loop finalTable becomes row, including row.blocks.size() in the totalLines sum. In the code renderer rsl becomes codeLineView. In updateTimeLabel finalConstraint becomes row. In setViewTouchKeyboardHide the parameter becomes rootViewGroup in both uses, and the recursive call passes its own argument, so nothing else changes. I need to check that the new names don't shadow fields. this.lineCount is already qualified in addLineNumbers, and the outer method's loop already uses i, so i in addLineNumbers is fine since the scopes are separate.

The field rename reaches beyond this file. CodeLineView itself changes, and so does the test's access of the text field. I still need to search the project for any other reads of numberText, since a missed one is a compile error, not a silent bug. That failure mode makes the rename low-risk. The layout id txt_code_line is unaffected.

For tests, behaviour must be identical. The existing test that opens the program as code should still find that the first code line's text starts with "package", now via lineText. Its other checks, including the cube view count, should pass unchanged. The comments in the grid loop give an example worth keeping pinned. For column sizes [2,0,1] the view should produce 10 line numbers, and the duration label should show the maximum duration. A full compile plus the existing suite is the main guard here.